In the report order screen, the response handler turns each server report into bean lists through five helpers named addDataByJSON, addDataByJSON2, through addDataByJSON5. The names say nothing about which report each one parses, so anyone reading the switch on the request code has to open every helper to see which JSON array it handles. Each helper should instead be named after the report it reads: account sums, open orders, flat orders, entrust orders, or money waters. Behaviour must stay exactly the same. Parsing, field mapping and list appending do not change.

The response callback switches on the request code. Case 88 reads "TagMoneys", 43 reads "OpenOrders", 85 reads "Flats", 86 reads "EntrustOrders" and 87 reads "TagWaters". Each non-empty array goes to a private helper whose result is appended to the matching list, such as showAccountSumList or showOpenOrderList. The helpers are called addDataByJSON and then the same name with suffixes 2 to 5. The first returns BeanUserReport, the second and fourth both return BeanOrderRecord, the third returns BeanFlatReport and the fifth returns BeanMoneyReport. Because the second and fourth have the same return type, nothing in the signatures tells open orders apart from entrust orders. The numeric suffix is the only hint, and it does not follow the request codes.

Each helper will be named after the report it parses, using a parse verb: parseAccountSums, parseOpenOrders, parseFlatOrders, parseEntrustOrders and parseMoneyWaters. The verb fits better than "add", because the helpers build and return a fresh list and the caller does the appending. I also considered folding them into one generic helper that takes a field mapper. The five bean types and field sets differ too much for that to pay off, and it would risk changing behaviour in a step meant only to clarify. Renaming keeps the structure a reader already knows.

While I'm in these methods, I'll rename the local loop variable obj to json in the four helpers that use it: open orders, flat orders, entrust orders and money waters. The name makes the source of each field read clear. parseAccountSums takes its array as user, and I'll leave its body as it is. Everything else stays unchanged:
- The cast of each element to JSONObject still throws if an element is not an object.
- charAt(0) on M_cBuyOrSal still throws on an empty string.
- The (short) narrowing of M_nBailVal still wraps out-of-range values.
- M_nFlatIndex is still M_nFlatNum divided by 1000.
- The debug log in the flat parser keeps its " 平仓单 obj=" label. Only the variable passed to it is renamed.

These quirks are worth noting, but fixing any of them belongs in separate work.

The helpers are private methods inside an anonymous or inner callback, so only the five call sites in the switch refer to them. The compiler will catch any reference I miss. I should still search the project for the old names, in case something uses them reflectively or they appear in comments or docs. That seems unlikely for private members, but it is cheap to check. Other activities may have similarly named helpers, such as a flat report screen. I'm not touching those here, though they may deserve the same cleanup later.

Behaviour is identical, so existing tests, if any, should pass unchanged. If I add coverage, it should feed a sample JSON array for each report code through the handler. It should assert that the right list receives the beans with fields mapped from the right keys, for example that M_nBailVal lands in m_nBailValue as a short and that M_nFlatIndex is M_nFlatNum / 1000. It should also check that an empty or absent array leaves the list untouched.

A test like that pins down the mapping independently of the method names, so any later refactoring of these parsers is protected as well.